The withdrawal request method in TwWithDrawalSecondActivity takes three cryptic parameters (vc, vt, vType). Readers have to map each one to its request key to know what it holds. They should carry descriptive names, with the request sent to the presenter left exactly as it is.

Right now twWithdraw builds a HashMap for the presenter. It puts in a transferAmount in cents, rounded from the balance, and the cardToken from walletEntryBean. Then it copies three arguments into verificationCode, verificationToken and verificationType. The arguments are named vc, vt and vType, which hides what they are. Both vc and vt are two-letter abbreviations, which makes it easy to pass them in the wrong order at a call site. The clearest names are the same ones the map keys already use, so I'll rename each parameter to match its key.

This is a purely local rename. Parameter names are not part of the call signature in Java, so callers still pass positionally and nothing else needs to change. Java probably allows a parameter to share a name with a string key without conflict. The map contents and mPresenter.fetch(map) stay identical. A test would only need to confirm that the map sent to fetch carries the same three verification values under the same keys as before.